The recertification sync test does not check that the "send saved data" broadcast is addressed to our app. On Android 8 (API 26) and later, a manifest receiver only gets a broadcast that names its package. A regression there would pass tests while saved data silently never sends on real devices.

The recertification test currently checks the outcome on the recert object: status progress 2, isRecerti true, isCerti false. It says nothing about the broadcast that triggers sending saved data. Since API 26, an implicit broadcast is not delivered to receivers declared in the manifest. So a device reaches the receiver only if the intent carries the app's package. Robolectric delivers these broadcasts regardless, so dropping the package would go unnoticed in tests. I still need to confirm that the production code that fires SendSavedData.ACTION_SEND sets the package.

I will read Robolectric's recorded broadcasts through shadowOf on RuntimeEnvironment.getApplication(). The test should assert that at least one of them has action ACTION_SEND and a package equal to Screens.app().getPackageName(). Checking with anyMatch, rather than checking the last or only broadcast, keeps the test stable if other broadcasts are sent during the flow. A short comment will say why the package matters. Only two imports are needed: shadowOf and RuntimeEnvironment.